The settings screen no longer builds. It calls locale, logging and login helpers by names those classes do not have. The item-click hookup on its RecyclerView uses a method that is not part of RecyclerView. The user row reads fields that the current-user object does not expose. The screen should compile again against the helpers as they exist now and behave as before: the language rows tick the saved language and switch it on tap, taps run each row's action, and visits and button taps are still logged. Sibling activities have the same mismatch and need the same fix.

Right now this activity talks to LocaleManager through wrapContext, getLanguage and setLanguage. It talks to AppLogger through logScreen, log and logEvent. For the user row it reads id and nickname from LoginManager2's current user. It also registers its RecyclerItemClickListener through a call named `a` on the RecyclerView. It is unclear what that name is meant to be, because it is not a RecyclerView method. None of these names match the classes the project compiles against, so the file fails to build. ListDetailActivity, ListActivity and LiveReportActivity have the same kind of mismatch.

The fix is to bind each call to the member that really exists, not to add wrapper methods that bring the old names back. Wrappers would keep two vocabularies alive, and the other activities are moving to the real names anyway. The locale calls map to applyLocale in attachBaseContext, getSavedLanguage for the tick check, and saveLanguage in the English and Chinese callbacks. The logger calls map to logMessage for the screen-visit line in onCreate, logPage for the context-plus-text calls in the click listener and finalize, and logButtonClick for the English, Chinese, notification, about us, contact us and fan page taps. Click registration uses addOnItemTouchListener, the standard RecyclerView way to attach an item-touch listener.

The user row is the awkward part. The object returned by getCurrentUser() exposes spaceCount and district, not id and nickname. So the row is bound to those two fields, and the labels still use R.string.id and R.string.nickname as prefixes. The comment in fillCell still says the row takes id and nickname. I need to check whether these fields really carry what the labels say. If they don't, the labels or the comment are now misleading, and this has to be followed up rather than left as it is.

The language logic itself does not change. The check uses equals against the entry's title. For English the title is compared directly. For Chinese the title is "zh". Tapping the enabled language still does nothing, because the callback checks enabled == false. One thing to confirm: getSavedLanguage must return a non-null value on first launch. Otherwise the equals call throws while the menu is being built. Elsewhere, LiveReportActivity is switching to a getLangName accessor. Whether getSavedLanguage and getLangName return the same code for the same setting still needs a look, because they feed different screens.

Beyond this file, the sibling activities get the same logger and locale renames. ListDetailActivity and ListActivity also move to the parking item's real field names: parkingSpaces, addAdmin, addDate, title, typeId and petrol. LiveReportActivity's tab adapter extends FragmentPagerAdapter and overrides getItem. Any other activity still using wrapContext, logEvent or the old field names would keep the build broken, so I'll search for remaining uses of the old names across the project.

The first thing a test has to prove is that the project compiles. After that, on the settings screen, the row matching the saved language shows the tick and the other row does not. Tapping the other language saves it and returns to IndexActivity. Tapping a row whose callback is null (a section, the user row or the version row) does nothing and does not crash. Tapping the about-us row fires a button-click log entry with the text "about us". A build where no user is logged in should not add the user row at all, so getCurrentUser() is never dereferenced.